LifetimeProgressView still converts its text margin, bar height, gap width and text size from dp through the old DimenUtils helper. Other views are moving off the scattered old dp helpers onto shared replacements. This view needs to follow, with the same dp values and rendering, so the old helper can eventually be retired.

Today LifetimeProgressView imports unnamed.DimenUtils and calls DimenUtils.dpToPx(context, n).toFloat() in four places. Three are lazy properties: textMargin, barHeight and gapWidth, all 4dp. The fourth is the eager textSize of textPaint, 12dp. Sibling views such as SectionProgressView and SwapFreeProgressView switch their top-level dpToPx import to com.miralio.android.uikit.utils, and PasscodeView drops its Dimensions helper for dpToPxf. I am choosing DensityUtils here, which keeps the static call shape dpToPx(context, n). That means only the import and the receiver name change, and the .toFloat() conversions and the dp values stay the same. I could rewrite these as view extension calls, but that widens the change, and textPaint is built during construction. A context-based call is the smallest edit that keeps behaviour.

The thing to verify is that DensityUtils.dpToPx(context, Int) exists and returns the same integer rounding as DimenUtils. If it does, the drawn sizes stay identical. A quick check would compare the pixel values for 4dp and 12dp across a few densities. Other users of DimenUtils probably still need a look before it can be removed.